The mixed-noises bottom sheet should open fully expanded once it is shown, the way the preset mixes sheet already does. Today its show behaviour goes through a shared listener selected by a numeric tag, so what the sheet does on show is hard to follow.

Right now `MixedNoisesFragment.onCreateDialog` builds the dialog with the relaxation bottom-sheet style. It attaches `DialogShowListener(this, 22)`, a shared listener where tag 22 picks this fragment's branch. Tag-dispatched classes like that are opaque. The same kind of thing is being replaced elsewhere, for example `ItemClickHandler(9, …)` giving way to a dedicated podcast click listener. The behaviour I want is simple: when the dialog shows, set the sheet's `BottomSheetBehavior` state to `STATE_EXPANDED`. I can do that with an inline show listener. I don't need yet another single-purpose class for it.

The behaviour is looked up from `requireView().parent`, which assumes the fragment's view is attached directly inside the design bottom-sheet container by the time `onShow` fires. That should hold after show. It's worth checking on a small screen that the sheet really lands expanded rather than collapsed at the peek height. I also still need to check whether anything else uses tag 22 in `DialogShowListener`. If nothing does, that branch becomes dead.